When someone signs in with a company server address whose host name merely begins with "http" and has no scheme, the app uses it unchanged as the URL and the server check fails. Such addresses should get the default https scheme. A successful login should also stop sending a "login" event.

Right now the sign-in flow stores the typed serverUrl and builds resolvedUrl by checking StringUtils.startsWith(serverUrl, "http"). If that matches, the value is passed to checkCompanyServer as-is. Otherwise "https://" is put in front. The prefix is too loose. A bare host that happens to start with those four letters is taken as a full URL, so the server check gets an address with no scheme. I will match the real scheme prefixes "http://" and "https://" and prepend "https://" to anything else. I prefer this over parsing the value into a URI because it keeps the existing single-expression shape. Tests should cover three inputs: a host beginning with "http" but with no scheme gets the prefix, while explicit http:// and https:// addresses pass through unchanged.

Separately, onLoginSuccess calls ErrorReporter.INSTANCE.logEvent with "login" right after initSession. I will drop that call. The session setup and the later writes of user id and token to the "config" preferences stay as they are. After that I still need to check whether ErrorReporter is used anywhere else in this class, so an unused import does not linger.